The "selectMap" and "cacheInfo" extras are read in onCreate-style setup using terse, inconsistent locals (serM, serI, and serA in the sibling colour-list screen). This makes the code harder to follow. I want clearer, consistent naming across both list screens, with behaviour left unchanged.

Right now the size-list setup pulls "selectMap" into a Serializable called serM and null-checks it before casting it into cacheMap. It then pulls "cacheInfo" into serI, only to cast it straight into cacheInfo. The colour-list screen does the same "selectMap" read but calls its local serA. The names carry no meaning, and they differ between two screens that do the same job. I'll rename the selectMap local to selectExtra in both places so they read alike.

The cacheInfo temporary serves no purpose. The cast to StandardInfo goes through on null, and the existing comment already says a null here is fine because onNext falls back to the first entry. So I'll cast getSerializableExtra directly into cacheInfo. The selectMap null check has to stay, because it keeps cacheMap's existing value when the extra is absent. Both screens should behave exactly as before with and without each extra. This is only a cleanup, so checking that still holds is all that needs confirming.